Brush name lookups in CustomBrushLocalizationManager can run while the localization table is still being filled from the language bundle. These unsynchronized concurrent reads and writes can corrupt the map or return garbage. Lookups and loading should be thread-safe so brush names resolve reliably.

getLocalizedString reads localizationHashMap directly and falls back to returning the key when the value is null. Meanwhile, the loading code iterates over the bundle's keys and puts each key/value pair into the same map, probably from another thread, since the method's comment refers to something having finished. If the map is a plain HashMap, a put that resizes during a concurrent get can leave the reader with an inconsistent view. Nothing currently makes the writes visible to readers either.

I'll guard both the get and each put with synchronized on localizationHashMap itself. That keeps the change local and doesn't require touching the field declaration. Switching to ConcurrentHashMap would also work, but I'd need to check how the field is declared and used elsewhere first. Locking per put rather than around the whole loop means a reader may still see a partly loaded table. That is fine here because a missing entry already falls back to the key. The null check stays outside the lock, since it only works on a local variable. I still need to look for any other place in the project that touches the map and lock it the same way. A test should hammer getLocalizedString from several threads while loading runs, and check that it never throws and always returns either the translation or the key.